The date, file-size and list-metadata helpers in app.util3 are being consolidated under a new owning object, and the old FormatUtils entry point is going away. The recent/bookmark list adapter still calls FormatUtils, so it would stop compiling. It needs to keep building subtitles exactly as it does today, including the Urdu ordering, through the consolidated helper.

RecentAndBookmarkRCVAdapter builds each row's subtitle from a date string and a size string. In mode 10 it uses a relative time from item.modifiedTime. For Urdu it joins size and date with " · "; otherwise it passes date and size to combineWithSeparator. In other modes it formats item.date as an absolute date. Every one of these calls goes through FormatUtils. The same helpers are moving to TimeUtils in app.util3, with the same names and signatures. Those names are formatRelativeTime, formatDate, formatFileSize and combineWithSeparator. So the fix here is a plain retargeting: change the import and the call sites.

I won't add a local wrapper or a typealias to keep the FormatUtils name. That would hide the move and leave two names for one thing. Sibling adapters get the same retargeting: the directories, file-list, search and storage adapters, FileDetailsDialog and TopDataUpdater. The Urdu branch and the pageMode check stay as they are. A test should pin both subtitle orderings and the mode-10 versus absolute-date choice, so the output is unchanged after the move.